The Documents corpus loses information across rebuilds. A token count is cached and never refreshed after documents change. A corpus read back from disk loses its document names when it is rebuilt, and documents added later vanish on the next rebuild. Filtering and counting should reflect the real corpus.

As things stand, getNumTokens caches numTokens once it is nonzero. Neither updateDocs nor updateDocuments resets it, so the count goes stale after a rebuild or an addition. readDocuments calls reconstructDocumentTexts, which builds DocumentText objects from the id arrays through the cloning constructor. That constructor never sets docName. So a later filterExtreme, which probably rebuilds through updateDocs and constructDocument2IndexMap, keys d2iMap by null names. updateDocuments adds a new Document to docs but not its text to documentTexts, so any rebuild from documentTexts drops it.

I could recompute the count on every call. I'd rather keep the cache and zero it wherever docs change. I'll copy the name in the cloning constructor and have updateDocuments call reconstructDocumentTexts first, since documentTexts may be null after reading, then append each new text. The tests should check the token count, d2iMap surviving filterExtreme after a read, and an added document surviving filterExtreme.